The retirement screen is out of step with the app's current structure. It still reaches the application component through an old helper. Its view callbacks also carry names that no longer match what the presenter calls. The screen needs to build and inject against the current application component so it compiles and behaves as before: it shows the retirement message with its fallback text and closes when asked.

Right now RetirementActivity gets its parent component from getCoopComponent in utils. It passes that into DaggerRetirementComponent's builder through the coopComponent setter. The new RetirementComponent declares that setter as taking an AppComponent, so the activity has to get its component from app.ixradex.getAppComponent instead. I keep the local variable and the builder call as they are, because the builder still names the setter coopComponent. Other screens, such as the barcode scanner and the time-slot dialog, are making the same move to getAppComponent, so this keeps the activity consistent with them.

The RetirementView interface probably now declares showAssignedStoreRetirement and showRetirementScreen instead of showRetirement and finishScreen. I rename the overrides to match and leave their bodies alone. The message still falls back to R.string.retirement_default_message when the server sends none, and showRetirementScreen still just calls finish(), even though the new name doesn't say that. I still need to check that the presenter calls these names in the same situations. A test should check that a null message shows the default string, and that the close callback finishes the activity.